The screen tests' helper that drives the app has two gaps. First, it holds onto the MainActivity created at startup, so once a test applies a configuration change the activity doesn't handle (night mode or locale, say), the helper still talks to the old, destroyed activity. Second, its tap helper can only dispatch a touch straight to the view being tapped, so it can't check that a real finger press reaches a field or button through its parent, the way a player's would. Tests need both in order to check what players actually experience.

Today AppScreens builds MainActivity with Robolectric.buildActivity(...).setup().get() and stores that instance in a val. When a test recreates the activity, for example through a configuration change the activity doesn't handle, the Robolectric controller moves on to a new instance, but our field keeps pointing at the old one. I'll keep the ActivityController as the field and turn activity into a getter that returns controller.get(), so every access sees the activity now on screen. Existing callers of app.activity keep working unchanged, and tests that need to trigger recreation can reach the controller directly.

tapCompose currently sends ACTION_DOWN and ACTION_UP to the view itself, at its own centre. That skips the parent's dispatch, so a row that intercepts touches, or a dialog whose field should take focus, is never really exercised. I'll add a `through` parameter that defaults to the view, so existing calls behave as before. I'll compute the view's centre in the parent's coordinates from the two getLocationInWindow results and dispatch both events to `through`. This assumes the target lies inside `through` and that both share a window. In the window-of-a-dialog case, `through` should be the dialog's root view, not the activity's.

The players test will tap the name inside a row through the row and expect the change dialog to open. It will also tap the name field through the dialog view and assert that the field takes focus. Settings tests will probably use the controller-backed activity to check state after recreation.